Every "cancel" or "dismiss" button in our custom alert dialogs uses its own numbered dismiss-listener class: DismissDialogListener5, 7, 10, 19, 20 and so on. They all just close the dialog. The copies are noisy and easy to get out of sync. Callers should share one common dismiss behaviour, and each dialog should look and act exactly as it does today.

In the cart layout binding, click id 8 opens the "empty shopping cart" dialog through AlertDialogHelper.showNewCustomDialog. It passes EmptyCartConfirmListener for the confirm button and DismissDialogListener20.INSTANCE for cancel. Other callers pass their own copies: the product tile binding uses DismissDialogListener5.INSTANCE, CheckoutPresenter uses new instances of DismissDialogListener7 and DismissDialogListener10, and WishListToCartPresenter uses DismissDialogListener19. As far as I can tell they only close the dialog. I should still confirm that none of them does anything extra before I merge them all into DismissDialogListener1. Here I change the import and pass DismissDialogListener1.INSTANCE as the cancel argument.

The Kotlin and Java binding call sites use the singleton INSTANCE, while the checkout and wishlist presenters construct a new instance. So DismissDialogListener1 has to offer both a public constructor and an INSTANCE field. That probably means a plain class with a static instance, not a Kotlin object.

In CheckoutPresenter, the default retry for showError also moves from RefreshOnDismissListener to DismissAndRefreshListener. I need to check that the two behave the same there.

After every call site is switched, the numbered classes can go. A test should tap cancel on the empty-cart dialog and check that it closes without emptying the cart.